The data-binding classes for the vest2 fragment layouts, such as FragmentVest2NewChooseChannelBinding, hard-code raw integer layout IDs like 2131558619 in their inflate and bind helpers. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens these helpers would point at the wrong layout or at none. The bindings should refer to their layouts by name, so they stay correct no matter how IDs are numbered.

Right now FragmentVest2NewChooseChannelBinding passes the literal 2131558619 to ViewDataBinding.inflateInternal in both inflate overloads, and to bind in the deprecated bind(View, Object). Its siblings follow the same pattern with neighbouring literals: FragmentVest2NewSelectIconBinding uses 2131558620, FragmentVest2OldSearchBinding 2131558621, FragmentVest2PwdInputBinding 2131558622, FragmentVest2PwdSetBinding 2131558623 and FragmentVest2SelectIconBinding 2131558624. These numbers are frozen snapshots of aapt output. Nothing ties them to the layout files, so any resource change can silently mismatch them. I could add a local constant per class, but that only moves the magic number somewhere else. Referencing com.norbetro.conceal.R.layout.fragment_vest2_new_choose_channel directly lets the compiler resolve the current ID and fails the build if the layout is renamed or removed. I use the fully qualified R so no import has to be added.

The inflate overload that takes a root and attachToRoot just forwards both arguments, so only the ID argument changes and the null/false and root-forwarding behaviour stays as it is. The same edit is needed in every sibling binding that still holds a literal, and probably in other bindings across the project, which I still need to check. A test should inflate each binding and confirm that getRoot() is non-null and that the binding's generated views are present. It should also confirm that bind on a view inflated from the named layout returns the expected binding type, rather than throwing a tag mismatch.